The effects callback that builds the home list in AdsListHandler is hard to read. It copies `this.fragment` into several local aliases (listener, target, owner) and does the same with the helper instance and other values. Each of these is used once or twice, and it hides the fact that everything works on the same fragment. The same kind of needless re-binding shows up in the home fetch callbacks, and HomeFragment uses unclear names such as `mContext` and `code`. The code should read directly and show what it does. Behaviour must stay exactly the same, including ad placement, adapter setup and ad loading.

Right now the handler builds the items list, then inserts native ad rows starting at the first index and stepping by the distance. It assigns `helper.listenerEvent`, creates the `TrendingAdapter`, and calls `loadNativeAds`. Along the way it adds a fresh local for `this.fragment` at almost every step: `listener`, then `target`, then `owner`. It also pulls `NativeAdHelper.Holder.instance`, the activity and `rvTrending` into one-off locals just to pass them as arguments. The insertion loop copies `index` into `current` before adding the distance. None of these aliases changes a value, because `this.fragment` is the same object throughout. They only make a reader wonder whether they differ.

I plan to inline the aliases. I will use `this.fragment` directly for the listener, the adapter owner and the ad loader arguments. The index step becomes `index = distance.intValue() + index`, which is the same boxed-Integer arithmetic without the temporary. The `loadNativeAds` call gets the instance, `requireActivity()`, `firstIndex.intValue()` and the binding's `rvTrending` inline. The order of evaluation differs from the current call: `firstIndex.intValue()` now runs after the instance lookup and `requireActivity()` instead of before them.

I considered keeping one well-named local for the fragment, but the field access is already short and clear. The order of side effects needs a check. `requireActivity()` is still called once up front for `activity`, and again inside the ad-load call, just as `owner.requireActivity()` did before. So no call is added or dropped.

The fetch callbacks get the same treatment. The shadowing `viewModel` and `context` locals go, and the fields are read directly. In HomeFragment, `mContext` becomes `context` and `code` becomes `authorization`, and the `EffectsFetchCallback` constructor arguments are updated to match.

A test should pin down behaviour. With ads enabled and the network available, ad rows must land at the same positions. The adapter must be built over the shared list. `loadNativeAds` must still receive the first index and "screen_home".